On the result page, the native ad sometimes never shows, and the page's ad-ready state is never set, even though a load was started. The page should reliably receive the ad-load result for every native ad request it makes, including reloads.

Right now both the onCreate path and loadNativeAd create an AdViewController in a local variable. They attach a ResultPageStateListener and call loadAd(2, ...) on the ad_layout container, then let the variable go out of scope. The controller's AdLoadListener holds it only weakly. Once the method returns, nothing strongly references the controller, so it can be garbage-collected before the load completes. The callback then never fires and adReady stays false. I could change the listener to hold it strongly. That changes the controller's lifetime semantics elsewhere and risks leaks, so I'd rather keep a strong reference in the activity, whose lifetime matches the page.

I'll make controller a private field with a comment explaining why it must live there. Both load sites will assign to it. A reload replaces the previous controller, which is probably fine since adReady is reset first. Whether older requests still deliver results needs a look. A test should force GC after loadAd and assert that the callback still arrives.